The in-app activity web page has a few rough edges. Bridge links are acted on no matter which page sent them, when they should only work from pages on hosts the app trusts. Saving a second batch of images can report wrong results, and an empty image list gives no clear failure message. The WebView also stays alive after the screen closes, which wastes resources.

In `shouldOverrideUrlLoading`, any URL starting with "belvonor" that `DeepLinkRouter.isBridgeLink` accepts goes straight to `handleBridgeUrl`, whatever page is loaded. I'll check `view.getUrl()` and only handle the link when its host passes `ApiConfig.isTrustedHost`. A null page URL skips it. I'm putting the check at the call site, not inside `handleBridgeUrl`, because that is where the WebView and its current URL are available. Non-bridge scheme links keep going through `SchemeInfo` as before.

When a save batch starts, `imageCount`, `failureCount`, `qrcodeUrl` and `qrcode` are reset, but `imageSaved` is not. So a second batch probably starts from the old count and reports wrong progress or completion. I'll reset it there too. In `saveImagesToAlbum`, a null list or missing permission already shows the permission toast. An empty list passes through, so I'll return early with "保存失败". Finally, `onDestroy` only turns off zoom controls. I'll also call `webView.destroy()` there, inside the existing null check and before `super.onDestroy()`.

Tests should cover: a bridge link from a trusted host is handled, while one from an untrusted host or with no page URL is ignored; two save batches in a row each count from zero; and an empty list shows the failure toast.